The short-video player view misbehaves in a few related ways. It does not always size itself to the 9:16 dimensions it computes. The screen stays forced on after the view is gone. Audio can be treated as ready while a new source is still loading. The cover can keep a stale tag when it falls back to the placeholder image. And when the view rebuilds its video views, it skips preparing the current segment if that segment is the last one. Playback, layout and power behaviour should all be correct for every segment and should stop cleanly once the view leaves the window.

In `onMeasure`, once `onSizeChanged` has produced `viewWidth` and `viewHeight`, the code builds new specs by passing the parent's whole measure spec as the mode argument to `MeasureSpec.makeMeasureSpec`. That is not a valid mode. Depending on how the platform combines the arguments, the result either inherits whatever mode the parent gave or gets a corrupted size. Either way the derived 9:16 size is not enforced. The intent is clearly to force that size, so the mode has to be `MeasureSpec.EXACTLY`.

Other defects sit nearby. The keep-screen-on window flag is probably set somewhere when playback starts, but `onDetachedFromWindow` never clears it, so the screen can stay on after the player is gone. I want to clear `FLAG_KEEP_SCREEN_ON` there, guarded by `getContext() instanceof Activity` because the context might be a wrapper. If `Activity` and `WindowManager` are not already imported, I need to add them. On the audio path, `audioPlayer.reset()` and `prepareAsync()` run while `prepared` may still be true from the previous source. The detach comment says pause relies on `prepared`, so a stale true value could call into a player that is mid-preparation. I reset `prepared` to false before `reset()`. Where the cover falls back to `fx_white_20`, the tag on `videoContainerView` keeps describing the previous image. Clearing it stops later checks that read the tag from seeing a stale value.

The last issue is in the rebuild branch. It checks `hasSegment(curIndex + 1)` but then calls `prepareSegment(curIndex)`. When the current segment is the final one, nothing gets prepared. The check should test the segment it actually prepares.

Tests should cover these cases. Measuring the view after a size is known should yield exactly the computed width and height. Detaching the view should clear the flag. Rebuilding on the last segment should prepare it. Switching audio should report not prepared until the prepared callback fires.